The hosted landscape's sky shows only a sun and a moon on a default moment, not the window's place and time. It should also draw overcast, lightning, clouds and the sun's glow on the context's moment, and the hosted-landscape test should keep checking the village still.

Today the sky load builds a ClassicSky on a fresh MomentModel with only SunBox and MoonBox. HostedLandscapeTest relies on that: it takes the root part's children as exactly one SpriteTreeSeasonBook, and it expects the sky's child names to be exactly "SunBox" and "moonBox". I am about to make the sky use the context's momentModel, add OvercastLayer, LighteningBox and CloudSprites to it, and add a CelestialPart to the landscape's root. Both assertions would then fail for reasons that have nothing to do with what the test is checking.

I will relax the test rather than pin the new pieces here. I will take the root part's first child as the book, which probably holds because the book goes in before the sky's load adds its part; I need to confirm that ordering. I will compare the sky's names with mapNotNull, because the new sky parts probably carry no name. That still pins the sun and the moon and their order.

Binding the window's location in WindowEngine lets the date and place choose the season. So the download test has to force "summer" to match the art it ships.